The conversations list keeps asking for more pages after everything has been fetched. Loaded pending matches are not counted toward progress, but the total includes them. Progress should count every item loaded, so paging stops once all regular and pending matches are in.

In ConversationsBoundaryCallback, each page result gives regular matches and pending matches. Both are turned into list items via toMatchItems. However, itemsLoaded only increases by matches.size. totalItems is result.matches.totalItems plus result.pendingMatches.totalItems. The two counters are measured on different bases. The comment even spells out the example: with 40 matches and 5 pending, paging continues until 40 matches have loaded, even though the total being compared against is 45. Any check that compares itemsLoaded with totalItems is therefore probably thrown off. That is the wrong way to decide whether more pages remain.

The simplest consistent fix is to count what is actually loaded: add matches.size plus pendingMatches.size. This mirrors how totalItems is built and how newItems is formed. The other option, dropping pending from totalItems, would ignore pending matches that are really listed. The expert match is left out of both counters as before. I still need to look at where itemsLoaded is compared and used as a paging offset. If the backend offsets count only regular matches, that would need adjusting too. A test should check that paging stops after 45 items in the 40 plus 5 case.